The Settings screen never offers residents the visitor phone call or video call switches, even when their property allows visitor calls. The property's permission for these calls needs to come through from the server and be kept on the device. That way the switches appear, and a resident's choice survives reopening the app.

PropertyData is the Realm object holding the property settings from the validate-settings response. Today it maps beaconEnable, name and the LifeStart fields, but it has no field for the server's enable_call_for_visitor or enable_call_for_visitor_video. Gson therefore drops both flags. DataManager already has getters reading KEY_IS_PROPERTY_ENABLE_CALL_FOR_VISITOR_VIDEO, but nothing ever writes those keys, so the Settings screen probably treats the property as not allowing calls. I'll add the two boxed Boolean fields with @SerializedName and getters, following the beaconEnable pattern. Keeping them as Boolean rather than boolean lets a missing key stay null. The setters use putOrRemove, so a null clears the stored value instead of forcing false.

I also need setters in DataManager and calls to them in BaseServerDataHelper next to setBeaconEnable. Since this is a Realm model, the Realm schema or migration probably needs a look. The test should turn on both flags for property p1 and check that llVisitorCall is visible. It then toggles the video switch and saves. It should confirm the user record has video true and phone false, and that the switch is still checked when Settings is reopened.